The screen for adding artists, albums or folders to a playlist no longer fits the rest of the app. It still uses the old library item type and the old playlist store. The shared pick adapter, the album and artist lists, and the favourites-backed playlists have all moved to the common playlist model and database. Because of this mismatch the screen does not build or behave consistently. It should work on the same model and data source as the other lists. Item kind tagging, favourite marking, search, select-all, saving and artwork loading must behave as they do today.

Today the activity keeps two lists of `LibraryItem`: `allItems` holds every artist, album or folder entry, and `displayedItems` is the filtered view given to `PlaylistPickAdapter`. The target playlist is found through `com.ixvodex.media.setting.model.Playlist.loadPlaylists` using `app3.mediaLibrary.getPlaylistStore()`. `playlistId` picks the source map: -1 for artists, -2 for albums, anything else for folders. Each entry is tagged with `setLimit` (2, 3 or 1), and `hasExtItem` tells whether it is already in the playlist. The artwork code in `onItemSelected` and the adapter refreshes call methods with unclear short names: `k0`, `M0`, `DiskCacheStrategy.a`, and `adapter.g()`.

The sibling adapters and list views are moving to `app.playlist.Playlist` as the single group model. `AlbumAdapter`, `AlbumListView` and `ArtistListView` already take lists of it. Their `onItemAdded` and `onItemRemoved` callbacks receive it, and they load data through `app.database`. `PlaylistPickAdapter` and `PlaylistPickListener` probably follow the same model, so this activity has to hand them that type. It also has to read playlists from `app3.database.getFavoriteDao()` instead of the old store. I still need to check that `loadPlaylists` accepts the DAO and that the listener signature expects `app.playlist.Playlist`.

I could keep `LibraryItem` and convert at the adapter boundary, but that adds a copy step. It also breaks the shared-list contract: the adapter must hold the exact `displayedItems` instance so that clear-and-add updates show up. Switching the element type everywhere in the file is simpler and matches the siblings. I write the type fully qualified because `com.ixvodex.media.setting.model.Playlist` is also used here for the target playlist. A plain import of either class would make the other one ambiguous.

While I'm in these lines, I'll swap the unclear calls for the standard Glide and RecyclerView API, as `AlbumAdapter` now does. That means `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `thumbnail(...)` for the album thumbnail request, and `notifyDataSetChanged()` for the refreshes. The branching stays the same: a stored `ext_` image file wins, and otherwise the folder art looked up by album or artist name is used. In both branches the album thumbnail file is passed as the thumbnail.

Several behaviours must carry over untouched. The limit tag drives artwork choice in `onItemSelected`. Native-ad entries are skipped in saving, counting, select-all and search. Select-all only touches `displayedItems`, so a search narrows it. Saving and `updateAddCount` read `allItems`, so hidden selections still count. An empty keyword restores the full list directly, while a cancelled `SearchTask` must not overwrite newer results. The new model needs the constructor taking a name and an `AudioData` list, plus `setLimit`, `setFavorite`, `isFavorite`, `getNativeAd` and `getName`. I should confirm all of those exist. The early return when `playlist` stays null after the lookup also remains.

A test should open the screen with `playlistId` set to -1, -2 and a folder id, and check that the right source map is listed. Entries already in the playlist should come up marked favourite. Selecting a favourite should show the fly animation with the right artwork in both the stored-file case and the fallback case. Select-all under an active search should change only the matches. Saving after clearing the search should still include selections made while filtered. The add count should ignore ad entries.